The callback dispatcher in `SwitchConsumer2` no longer matches the classes it drives. Several components and adapters now expose their state and handlers under different names. The dispatcher still reaches for the old ones, so the module doesn't build and these callbacks can't run. The affected cases are:

- the discovery refresh spinner
- the table-of-contents fetch error
- onboarding's next-button release
- the price breakdown's "see more" click
- the text-input watcher that handles the hint, float label, trim, pattern, mask and counter
- the forward-page load on the adapter

Each case should do exactly what it did before, using the members those classes now provide.

`SwitchConsumer2` is a single dispatcher that switches on an integer case. It casts `target` (and sometimes `arg0`) to a concrete class, then touches fields or calls methods on it. Because every case pokes directly at another class's members, any rename in those classes breaks the dispatcher. That is the situation now. The discovery fragment's list is reached as `recycler`, not `recyclerHost`. `TableOfContentsDriver` tracks its in-flight work as `checkingContentFromDb` rather than `isFetching`. `PriceBreakdownComposite` exposes `onSeeMoreClickListener` instead of `clickHandler`. The adapter's forward-load flag is `isFetchingNext`, not `isAddingForwardItems`. The sibling dispatchers I'm aware of use the same `isFetchingNext` name for their adapters, so the naming should line up there too.

The largest case is the text watcher on the edit component, and it needs the most care. In it:

- the flag recording that the float label is showing becomes `inputHasText`
- `isFloatPinned()` becomes `isFixedStyle()`
- `trimInput` becomes `autoTrim`
- `isPatternMatched` becomes `patternMatch`
- `inputMask` becomes `mask`
- `keepFormatting` becomes `keepMaskFormat`
- `onTextChanged` becomes `textChangeHandler`

I'll only swap names here. The conditions stay as they are:

- Edit mode skips the animations.
- A blank field fades the hint in, and fades the float out unless the style is fixed.
- Typing fades the hint out over 1 ms.
- A fixed-style float is made visible without animating.
- The right icon hides only when a clear button exists and the field is blank.
- The change callback is skipped while events are suspended.

The `isUpdatingText` guard around rewriting the editable with masked text also keeps working as it does today.

Two spots are not plain renames. First, the onboarding case builds the "done" runnable for the footer with case 6. It then wraps that in a `DeferredActionRunner` for `questionsModel` with case 4. The footer's runnable now has to be the `DeferredActionRunner` from `app.callbacks3`. Another class with that simple name is already used unqualified in the next statement, so I'll write the footer one fully qualified rather than juggling imports. That keeps both references unambiguous and leaves the questions-model wrapper untouched.

Second, `toggleVisibilityWithAction` on the input-limit view probably no longer accepts a `CharacterCounterUpdater` instance directly. It seems to want a function, likely one with a receiver. I'll pass a lambda that builds the updater for `editComponent` and invokes it with `this`. I should check the parameter type of `toggleVisibilityWithAction` to confirm `this` is the view the counter expects.

A few comments still use old names or describe the fields loosely: "keepFormatting decides…", and "Clearing the flag…" for the TOC driver. They are harmless, but I'll probably refresh the `keepFormatting` one so it doesn't mislead. The order in the TOC error case matters. The flag is cleared before the error dialog is shown, so a retry can start even though this fetch failed. I'll preserve that. For the forward-items case, `notifyForwardItemsAdded` must still run before `isFetchingNext` is reset, so that a new forward load isn't kicked off early.

Since behaviour should be identical, tests should exercise each touched case through the dispatcher:

- After case 1, the discovery adapter is not loading and the recycler is not refreshing.
- After the TOC error case, `checkingContentFromDb` is false.
- The see-more listener receives the composite.
- For the text watcher, typing into a blank field flips `inputHasText` to true.
- Clearing the field flips `inputHasText` back to false (outside edit mode).
- A fixed style never fades the float.
- `autoTrim` yields trimmed model text.
- A mask with `keepMaskFormat` off stores only the extracted value while the editable shows the formatted text.
- `patternMatch` reflects the model's pattern.
- The counter visibility follows `showInputLimit`.
- The text-change handler fires only when events aren't suspended.
- The forward-load case leaves `isFetchingNext` false after notifying.